The interstitial ad code is written against opaque types like b_2, d_2 and h_2, with calls such as interstitialAd.a.a(adRequest.a). Nobody can tell what these do. The ad handling should read as plain Google Mobile Ads API usage so it can be maintained.

InterstitialAdListener extends b_2 and overrides a(). That override builds a d_2 through d_2.a_2().a() and passes its inner field into SplashScreenActivity.interstitialAd.a.a(...). Read in context, it probably reloads the shared splash interstitial once the ad is dismissed. But nothing in the names says so, and the same unclear calls repeat in every place that shows or loads that ad. I'll make the class extend AdListener and override onAdClosed. It will build an AdRequest with AdRequest.Builder().build() and call loadAd on SplashScreenActivity.interstitialAd. The behaviour stays the same, just readable.

This only works if everything that touches the shared ad moves to the same API together. SplashScreenActivity's static field has to become InterstitialAd, using setAdUnitId, loadAd and setAdListener. HomeActivity, QuitClickListener and ShapeBlurActivity also need isLoaded() and show(), or the build breaks. A test should confirm that firing onAdClosed issues exactly one loadAd with a fresh request on the splash ad.